The traffic client sends its login and traffic-download requests to one provider address that is fixed in the code. Tests cannot point it at a local stub server, so the login and download flow cannot be run end to end. The server should be switchable through the `tmc.host` system property. When that property is unset, requests should go to the normal provider host exactly as they do today.

Today both `getLoginUrl` and the traffic request builder start their `StringBuilder` with the same literal base address, which ends in a slash. They then append "r/check" or "r/tmc" and the query parameters. Nothing in between lets a test aim these requests at a stub. The new Robolectric test starts a `TmcServer` and checks the exact request paths it receives, such as "/r/check?provider=..." and "/r/tmc?validateid=...". So the base must be swappable while the path and query stay the same.

I'll put the base lookup in one small protected method that both builders call. It reads `System.getProperty("tmc.host", LeiTengHost)`, so the default is the class's provider host. I expect `LeiTengHost` already holds the same address as the literal, but I need to confirm that it exists and ends with a slash. A system property fits better than a constructor argument or a setter, because the activity creates the TMC instance deep inside the app and the test reaches it only through `getExternalTmc`. Being protected, the method also leaves room for a subclass to override it. One edge case: the paths are appended straight after the host, so a host set without a trailing slash would produce a broken URL. The stub server has to publish its address with the slash.

The test should pin down the first request as a check call carrying the device id, and the second as a tmc call with citynum and `former_batchtime=0`. It should also confirm that another tmc request follows after `UPDATE_INTERVAL`.